The sale detail screen (`VendaDetalheActivity`) looks up its scroll view using the library's fully-qualified `br.com.wellaren.cluberlibrary.R`, while every other view uses the local `R`. This inconsistency can break the lookup or the build when resources are merged differently. The lookup should resolve through the same `R` as the rest of the screen.

In `onCreate`-style setup, `layoutScroll` is cast to `NestedScrollView` from `findViewById(br.com.wellaren.cluberlibrary.R.id.venda_detalhe_scrollView)`. Every neighbouring lookup, such as `venda_detalhe_text_endereco_destino` and `venda_detalhe_text_status`, goes through the plain `R` imported in this file. Pointing one id at the library's `R` class ties the activity to that package's generated class. It also means the id may not match the layout the activity actually inflates if the ids diverge. Then `findViewById` returns null, and any later scroll calls fail with a NullPointerException.

The fix is simply to use the unqualified `R.id.venda_detalhe_scrollView`, matching the rest of the file. I should check that the layout used by this activity really declares `venda_detalhe_scrollView`, so the local `R` has the id. A quick test is to open the detail screen and confirm `layoutScroll` is non-null and scrolls.